At night the home screen uses its dark theme, but after cycling the palette button past the morning wallpaper and back to "no wallpaper", the app grid can be left with dark text meant for a light background. On a dark theme that text is hard to read. The grid's text colour should follow the wallpaper and theme that are actually showing after every palette step, at any hour.

The palette test clicks btnPalette four times and only checks that WPManager.which goes 1, 2, 3, 0. It never looks at how the grid is drawn, so a stale light-background flag in AppAdapter after leaving a light wallpaper goes unnoticed. The cause is probably that the adapter's isLightBg is not recomputed on every wallpaper change, and in particular not when the choice wraps to 0 and the time-based theme decides the background. I need to check how the activity refreshes the adapter on each palette step and make sure every branch updates it.

Because the theme depends on the hour, the test has to control the clock. I set the default TimeZone to a GMT offset that makes the local hour 22, computed from the current UTC hour and kept within -12 to +11, and set it before start() so the activity picks up the dark theme. The previous zone is restored in a finally block so other tests are unaffected. The test clicks a fifth time, expects 1, 2, 3, 0, 1, and then asserts that the grid adapter's isLightBg is false. One edge case: if the UTC hour rolls over during the test, the local hour moves to 23, which I expect is still dark.